In the lock-screen editor, a filter picked after choosing a new depth-effect photo is not kept when the theme is saved. Also, saving an edit to the currently applied theme does not update the lock screen itself. Both should work, so that what the user edits is what the lock shows.

When the photo picker answers under "EditFragment", the editor replaces itemDeepEffect with a fresh ItemDeepEffect for the new path. The filter view still holds the old item, though. Any filter chosen afterwards probably lands on the stale object, and the saved item keeps its default typeFilter. The fix is to hand the new item to viewFilter through setUpValue in that listener, rather than copying the filter over at save time. Separately, EditViewModel's save only re-reads the theme list through getListThemeFirstTime. ThemeHelper.itemCurrentTheme stays as it was, so an edit to the applied theme never reaches the lock. I'll call ThemeHelper.updateTheme on the main dispatcher after the insert instead.

In EditFragmentTest, the new-photo test should set vpFilter to ViewFilter.TYPE_MONO, save, and check that typeFilter is TYPE_MONO. The edit-of-applied-theme test should also assert that itemCurrentTheme carries the edited colour, #FF3B30.